Several fragments pass `activity!! as Activity` into the `GeneralUtils` dialog helpers, including the "see all" option dialog opened from the home screen click listener. The cast is redundant noise and leaves an unused-looking `Activity` import. Clean these call sites so they pass the fragment's activity directly, with behavior unchanged.

Today `InitViewClickListener.onClick` calls `GeneralUtils.moreOptionDialog` with `mainView.activity!! as Activity`, the "see all content" string, and a `SeeAllActionListener`, then shows the dialog. A fragment's `activity` is probably typed as a `FragmentActivity`, which already is an `Activity`. So after the non-null assertion the cast adds nothing, and the compiler likely flags it as useless. The `android.app.Activity` import exists only to serve that cast. I drop the cast and the import. The `!!` stays, so a detached fragment still fails at the same point it does now. I'm not adding a null-safe path, because that would change behavior and isn't what this cleanup is about.

The same pattern shows up in `HealthCenterMainView` (welcome dialog, `customAlert`, `alert`) and `ChangePasswordFragment`, so I clean those too and remove the now-unused import where it becomes dead. I still need to check that each `GeneralUtils` helper takes an `Activity` or a supertype, so that overload resolution doesn't change. There is no new logic, so a compile check plus opening the "see all" dialog by hand is enough.